The member-area tests each get the stub server, login, waiting and screen-text helpers from the member package's own Member class. Other test areas need the same helpers, so they should come from one shared place. The member tests should keep their current behaviour.

Today InvitationTest imports text and waitFor statically from Member. In its setUp it calls Member.start() and Member.logIn(), and the sign-in always uses the member fixture's user. None of this is specific to invitations, and the sibling tests (MemberCenterTest, SignTest, PersonalMessageTest, MessageTest) repeat the same pattern with Member.restore and Member.find. I am moving the server and login plumbing into a shared testutil Backend and screen reading into Screens. Member keeps only its own data: UID and SECTIONS. logIn then takes the uid explicitly, so other packages can log in as their own users.

For InvitationTest the change is small. The helpers are re-imported from their new home, and setUp calls Backend.start() and then logIn(Member.UID). The tests that change stored data switch to a keep(Member.SECTIONS) rule in place of manual restore. InvitationTest has no teardown to replace, so I leave it without a rule. The existing assertions should still pass unchanged, which is the real check that the moved helpers behave the same.